In the category apps screen, removing the last app from a group does not stick: the stored list for the group keeps its old contents, so removed apps can reappear. Opening the screen to add apps to a group also seems to leave the saved all-apps list in an odd state. An empty group should stay empty, and opening that screen should not alter saved data.

In the update path, "categoryAppsSet" is written back only inside the branch where there is something to save; the enclosing check has no else. When the group ends up with no apps, the preference keeps its previous value, so refreshAdapter and later reads see the stale set. I'll add an else that calls editor.remove("categoryAppsSet") and applies it, so an emptied group is stored as absent rather than as leftover data. A test should empty a group, reopen the screen, and confirm no apps come back.

In both click branches that open AppsActivity with activityFrom "CategoryApps", allAppsSet and allAppsSet1 are cleared and refilled in place. If those sets come straight from getStringSet, as is probably the case, mutating them is not allowed and can corrupt what SharedPreferences holds in memory. Rather than copying first and then clearing, I'll assign a new HashSet built from totalAppsList or totalAppsList1. I still need to check that nothing else relies on the old object being changed in place.